On the "need email" screen after Facebook sign-up, an address typed with leading or trailing spaces passes the format check. The verify-email request then sends it with the spaces still in it. The address sent should be the same trimmed address that was validated.

In onContinue, the format check runs Patterns.EMAIL_ADDRESS against the trimmed text of edtEmail. The call to service.postVerifyEmail, however, reads the raw text. Input like " user@example.com " is accepted locally and then sent with its spaces. The backend probably rejects it or stores it as a different address. This is easy to hit with keyboard autocomplete, which often adds a trailing space. The inline comment even notes the mismatch.

The fix is to trim the text sent in the request as well, and to update the comment. I could strip whitespace in the text watcher or in the field itself, but that changes what the user sees as they type. Trimming only at submit keeps the change small. Edge cases are whitespace on both ends and inner spaces; the latter still fail validation. A test should check that padded input reaches postVerifyEmail trimmed.